The alternate Chartboost listener on the menu screen still schedules its follow-up work through ad-hoc method references. The rest of the Menu code is moving to one model: every delayed or UI-thread step is a named, indexed step of the menu's chains. This listener should follow that model too, so the same scheduling is expressed the same way everywhere. Timing and conditions must not change: the relaunch after dismissal or expiry, the menu-loop restart when ad_menu was set, and the post-load step.

Today the listener uses this::runAdDismissLambda inside runOnUiThread from its dismissal callback. runAdDismissLambda always posts this::runChargementChartboost after 10000 ms. When owner.ad_menu is set, it clears that flag, sets boucle_load_quit to false and boucle_quit_stop to true, and posts this::runAdDismissBoucle after 500 ms. onAdExpired posts the same 10000 ms relaunch and touches no flags. onAdLoaded posts this::runChartboostAdLoaded after 1000 ms, but only when the error is null. Each step is an ad-hoc method reference, not a step of the menu's chains.

I will post instances of a shared indexed runnable built with (this, index) for this listener instead. Here 0 is runAdDismissLambda, 1 is runChargementChartboost, 2 is runAdDismissBoucle and 3 is runChartboostAdLoaded. The four instance methods are private, and a separate class cannot reach them. So I will add package-private static forwarders that take the listener and call the matching private method, and the runnable dispatches through those. I prefer this to widening the private methods because the instance API stays as it is, and it matches what the sibling listener and the interstitial callbacks do.

The indexes are local to each listener's runnable. The sibling MenuChartboostAdListener uses a different order: 0 is the loaded step and 3 is the dismiss lambda. I must not copy its numbers. I will check that the runnable's switch maps 0 through 3 for this listener exactly as above, since a swapped index would silently run the wrong step. The delays (10000, 500, 1000) and the guards stay exactly where they are. That includes the unconditional relaunch on every dismissal, and ad_menu being cleared before the 500 ms post fires.

A test should check each callback. Dismissal with ad_menu false schedules only the relaunch. Dismissal with ad_menu true also schedules the loop restart and sets the three flags. A second dismissal inside the 500 ms window adds no extra restart. Expiry schedules the relaunch and leaves the flags alone. onAdLoaded schedules the loaded step only when the error is null.